The goal list's diff callback is hard to read and maintain. Its superclass, its null checks and its equality helper all go by short, unclear names, so nobody can tell what it extends or what each check does. The same is true of several sibling classes. I want these references to use their readable library names while the list behaves exactly as it does now.

Right now GoalDiffCallback extends h_2.d<Goal>, and both of its overrides begin with l_2.c calls on oldItem and newItem, which are the parameter null checks. Method a then returns l_2.a(oldItem, newItem), a null-tolerant equality test. Since Goal does not override equals, that test comes down to identity. Method b compares getId() values with ==. These names say nothing to a reader. The fix is to point the same references at their readable equivalents: DiffUtil.ItemCallback from the RecyclerView package, and Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am keeping the override names a and b exactly as they are rather than renaming them to something more descriptive. Renaming only works if it matches the superclass's abstract methods, and I still need to check that before I touch them.

The same substitution applies to IntensityDiffCallback, ProgramsDiffCallback, Device, DistanceGoalEstimator and the settings analytics events, so the whole project uses one set of names. Nothing should change in behaviour. The checks stay in the same order, a still depends on equals, and b still compares ids. A test should confirm three things: two distinct Goal instances with the same id give true from b and false from a, one instance compared with itself gives true from both, and passing null still throws.